The publish-video screen's view model still posts its edit event through a bus and shows toasts through helpers whose names (`EventBus.f().t(...)`, `ToastUtils.T`, `ToastUtils.W`) are unclear. Sibling screens such as the graphics publisher and the create-video and create-text activities are being moved to the standard greenrobot EventBus and readable toast calls. This file should match them. After a successful edit, the updated post must still reach listening screens as the same sticky event. The location, collection and publish messages must still appear as before.

Today `PublishVideoViewModel` imports `EventBus` and `Subscribe` from the `unnamed` package. After a successful publish with code "0", it shows `post_sucess`. If `editModel` is set, it posts `EditMessageEvent(it1, 0)` through `EventBus.f().t(...)` and then calls `finish()`. Any other code shows the server `message` through `ToastUtils.W`. The location permission denial and the location-services-off branch use `ToastUtils.T` with string resources. The add-collection success path always shows `it.message` through `ToastUtils.W` before it checks for "0". What `f()` and `t()` do is unclear from their names. The other view models and activities in this group already use, or are moving to, `org.greenrobot.eventbus`, so keeping a separate bus here risks events going to a bus nobody listens on.

I'll switch both imports to the greenrobot ones and post with `EventBus.getDefault().postSticky(...)`. That matches the call `PublishGraphicsViewModel` now makes for the same `EditMessageEvent`, so subscribers see one bus and one delivery mode. A plain `post` is the obvious alternative. But a sticky post is what the other publisher uses, and the screen calls `finish()` right after posting, so a screen that registers late can still pick up the event. For toasts, `ToastUtils.showShort` replaces both `T` (resource id) and `W` (string). That depends on `showShort` having overloads for an id and for a possibly null message, which still needs a look.

Whoever consumes `EditMessageEvent` probably needs `sticky = true` on its `@Subscribe` method and should remove the sticky event after handling it, so it is not delivered again. That needs checking across the project. A test should confirm that a successful edit leaves an `EditMessageEvent` carrying the edited model and 0 retrievable as the default bus's sticky event. It should also confirm that a new post (no `editModel`) posts nothing, and that non-"0" codes show the server message without calling `finish()`.